Loading more open groups in a category can skip or repeat groups. Today the request offset is worked out as a page index times the page size. Callers should be able to say exactly how many groups of the category they already have, so the next request picks up from that point.

Right now loadGroupsPage takes pageNumber as a zero-based page index and sends offset=pageNumber * PAGE_SIZE, with maxResults=PAGE_SIZE. That only lines up when every earlier response returned exactly a full page. If the caller already holds some other number of groups, for example because the first batch came from loadGroups or a page came back short, the next offset is wrong and groups get skipped or duplicated. The caller knows how many items of the category it has loaded, so I want the method to take that count and pass it straight through as the offset. I keep the parameter name and signature so call sites still compile. I update the doc comment to say the value is an item offset.

That means every caller of loadGroupsPage has to be checked. Any that still pass a page index probably need to pass the current loaded count instead. Otherwise they will silently ask for the wrong offset. A test should pin down that an argument of 0 yields offset=0, and that an argument such as 45 yields offset=45 with maxResults equal to PAGE_SIZE. It should also check that the main-category and sub-category paths are unaffected.